In the player share dialog, calling setShelfStateShow after the dialog is built has no visible effect. The shelf-state button stays shown or hidden according to the default. Callers that toggle this option expect the button's visibility to follow the value they set, whenever they set it.

Right now the shelf-state TextView (iv_shelfState) gets its visibility once, during dialog setup, from shelfStateShow. At that point the field still holds its default of true. setShelfStateShow only stores the new value, so a later call leaves the view as it was. The existing comment even admits this, and notes that showMenuDel() does re-apply visibility. The bug is simply that the setter updates state but never the view.

I'll make setShelfStateShow look up the view and set VISIBLE or GONE to match, which mirrors the re-apply approach. I guard against findViewById returning null so the setter is still harmless if it runs before the content view exists. In that case the setup code applies the stored field later. The comment needs updating so it no longer claims the setter has no effect. A test should build the dialog, call setShelfStateShow(false), and assert that the view is GONE. It should then set true and expect VISIBLE.